The tea reminders go silent when the app is only sitting in the background. From Lollipop on, the running-tasks list holds only the app's own tasks. So when the app's task has been left behind but not closed, the service takes the app to be in front. It then skips the notification, for example the afternoon "下午茶到了" reminder at five. Reminders should still be posted whenever the user is not actually looking at the app. Separately, a parse failure other than a JSON syntax error should be logged, not allowed to escape.

Right now isProcessRunning returns true as soon as the first entry from getRunningTasks has a top activity in "com.belvono.mono", compared ignoring case. Before Lollipop that entry was the foreground task across the whole system. Since Lollipop, getRunningTasks returns only the caller's own tasks, so a backgrounded task still comes back first. The check then says "in front" and the reminder is swallowed.

I don't want to drop the task check, since the "app in front opens the day's tea" behaviour depends on it. Instead I'll keep it as a first gate and add a second condition from getRunningAppProcesses. Some process must be named "com.belvono.mono" (ignoring case) and have importance IMPORTANCE_FOREGROUND. A cached or background process then counts as not running. A null process list also counts as not running, which errs toward posting the reminder rather than hiding it. The javadoc should state both conditions and why the second exists. Separately, the parsing block currently catches only JsonSyntaxException. I'll widen it to Exception so any failure there is logged rather than crashing the service. That makes the JsonSyntaxException import unused, so it goes.

A test should set up a task whose top activity is one of our activities, plus our process with IMPORTANCE_CACHED. It should then fire the afternoon alarm at hour 17 and assert that the notification's content text is the afternoon message. The existing "app in front" test probably needs a foreground process set up now to keep passing; that still needs a look.